When a live-restore popup is already open and a new restore request arrives, the decision to keep or replace it is made against the current live state, not against what that popup is actually displaying. The check should compare against the open popup's content, so the popup is replaced only when it shows a different live or status.

In showPopRestoreLive, when liveEnterDialog is non-null and showing, the code compares the incoming live_id and live_status against current_live_id and current_live_status. If both are equal it logs "is equal!" and returns. Otherwise it dismisses the old dialog and builds a new LiveEnterDialog from liveGetLiveInfoResponse. The problem is that current_live_id and current_live_status describe something other than the open dialog, and they can probably be updated elsewhere. A request for a different live can then be skipped while the stale popup stays up, or an identical popup can be torn down and rebuilt for no reason.

I will record the live_id and live_status at the moment the dialog is created, in two private fields next to liveEnterDialog, initialised to "". The equality check then compares against those fields. I would rather do this than rewrite current_live_* here, because other code probably relies on them. The "" start values do no harm, because the check only runs while a dialog is showing, and the fields are always set before that dialog is shown. A test should cover two cases: a repeat request with the same id and status keeps the existing dialog, and a change in either value replaces it.